Some screens call `copy(textStyle = …)` on a `LabelState`, but the class names that field `style`. Those calls do not compile. They should work and update the style, while every other field stays as it was. Existing `copy(style = …)` calls must keep working.

`LabelState` is a data class. Its generated `copy` takes `style` for the `TextStyle`, next to `color`, `fontSize`, `fontWeight`, `fontFamily`, `overflow` and `textDecoration`. Screens that write `textStyle` get no such parameter and fail to build. Renaming the property would break every caller that uses `style`, and the shared components probably read `.style` in places I still need to check. So I keep the property and add an overload of `copy` on the class whose first parameter is `textStyle`. Each other parameter defaults to the current value, and the overload builds a new `LabelState` with `textStyle` in the style slot. This matches what this change does elsewhere, where components accept the alternate names screens use.

`textStyle` has no default, so a call without it still resolves to the generated `copy`. Naming only fields other than the style therefore does not become ambiguous. The constructor call is positional, so I must keep the argument order exactly color, fontSize, fontWeight, fontFamily, style, overflow, textDecoration. A test should pin that `copy(textStyle = s)` equals `copy(style = s)` and that overriding one other field alongside it, such as `color`, leaves the rest unchanged.